The abstract summary fragment for parking payments no longer builds. Several of the helpers it calls have changed shape: named parameters have been renamed, some values are now read through getter functions instead of properties, and the vehicle-list navigator is referenced by a different name. Sibling fragments are being brought in line as well. This fragment needs to compile against the current APIs of its collaborators while behaving exactly as before. That covers the summary rows, the edit affordances, the progress messages during bank confirmation, the 3D Secure fallback, the end-time picker and the SMS fee totals.

The fragment builds a list of detail rows for the order summary and drives the confirmation requests. Right now it calls several APIs using names that no longer match them. It builds NestedDetailsAdapter.DetailDataModel with mainDetail, editButtonIcon, listener, layoutResId, textColor and actionTextColor. FinePaymentFragment is moving to primaryText, iconDrawable and iconColor, which suggests the model's current parameter names are primaryText, rightImageId, onClickAction, actionLayoutId, primaryTextColor and optionalTextColor. absOnConfirmRequestSuccess is called with confirmModelJsonObject, and manageProgressbarVisibility with textMessage. BasePaymentSummaryFragment already passes message. getCustomDateTypeOne is called with an activity argument name.

The second group of failures comes from property-style access to things that are now plain functions. These are bankProgressMessageId, the ticket order's startTime and the reminder's amount. The siblings switch to getBankProgressMessageId(), getStartTime() and similar, so I follow the same pattern: getBankProgressMessageId(), lastParkingTicketOrder?.getStartTime(), and reminder?.getAmount() in the SMS reminder fee lookup. The fallback to lastParkingTicketResponse.reminderAmount stays as it is. The vehicle row's click action uses VehicleListNavigatorImpl, and I point it at VehicleListNavigator. Its constructor takes the fragment, exactly as before.

The one spot that is not a pure rename is the SMS fee accumulation. Today it calls setAddAmount(addAmount + fee). I would rather assign addAmount directly so it goes through the property setter, which probably keeps the same semantics. I still want to check that any custom setter logic runs on assignment just as it did through the explicit call. The two checkbox branches must stay cumulative: each checked box adds its fee once on top of what super computed, and then absUpdateAmountLabels runs. I keep that order.

I considered adding compatibility aliases on the adapter model and the helpers, such as old parameter names or extra overloads, so that this file could stay untouched. The siblings are already migrating to the new names, though. Aliases would leave two vocabularies for the same fields, and with default arguments in play they would invite ambiguity. Renaming at the call sites is the smaller and clearer fix. The raw integer passed as actionLayoutId is unclear as written. I leave its value alone because changing it is outside this fix, but it deserves a look later.

Edge cases are mostly about not changing conditions while renaming. The edit icon and click action on the zone row and the vehicle row must still be set only when canChangeZone or showEditButton is true, and be null otherwise. The end-time row still records itemIndex and opens the picker with selectedEndTime, falling back to startTime. The adapter item update after picking an end date still touches only a non-null item and notifies that index. A null confirmation body still opens the 3D Secure web view instead of calling absOnConfirmRequestSuccess. Progress messages stay null when there is no bank message id.

The main check is that the module compiles together with the other fragments. Beyond that, a test should pin down the following. The built rows carry the expected primary text and colours, and edit affordances appear only when editing is allowed. The SMS reminder fee comes from the SMS alert proposal's amount and falls back to the response's reminderAmount. Checking both SMS boxes adds both fees once each to the total.